The property constants on the map-asset and bookmark DAOs now use lower-camel-case names (type, title, tagLine, hidden, and so on), but the query code still refers to the old capitalised names, so the project no longer builds. All callers should use the current names, and search, counting and listing should behave exactly as before.

MapAssetCountLoader builds a raw SQL string for per-type search counts. It takes the column names from GenMapAssetDao.Properties.Type, Title and TagLine, matches the escaped LIKE pattern against title and tag line, and excludes WIFI_SPOT by ordinal. It also hard-codes "GEN_MAP_ASSET" and "hidden = 0". Only the Java constant names move, so I'll switch each reference to type, title and tagLine. The other query classes (event search, by-type, by-ids, nearby Wifi, random event, parish, bookmarks) need the same rename. I won't add capitalised aliases: they would just be a second set of names to keep in sync.

The hard-coded table name and "hidden" literal only keep working if columnName and the table are unchanged. I still need to confirm that the underlying column names did not change with the property names. A test should check that the count query still groups by type, skips hidden rows and Wifi spots, and handles a search term containing a single quote.